Tilting or shaking the phone to drive the lamps misbehaves. Holding the phone upright or on its side keeps toggling the lamps' power, because its resting z reading is treated as a strong shake. After one or more colour changes, the next power toggle may also send the wrong state. Colour motion should light the lamps, the next toggle should switch them off, and a phone at rest in any orientation should do nothing.

In the sensor handler, absz subtracts 9.8 from z (or adds it when z is negative), which only fits a phone lying flat. Upright, z sits near 0, so z = 0.5 becomes |0.5 − 9.8|, giving 9. That passes the absz > 5 check and toggles power with no movement at all. I'll measure z from whichever rest value is nearer by taking the smaller of |z| and ||z| − 9.8|. Then 9.5 gives 0, 0.5 gives 0, a face-down −9.8 gives 0, and −16 still gives 6. Together with the 5 threshold, only |z| above about 15.8 triggers a toggle.

The colour branch currently flips isOn each time it sets levels. After two colour changes the flag is back where it started, so what the next toggle sends depends on how many colour changes came before. Setting a fixed value is right because a colour change always lights the lamps. I'll set isOn to false; the comment ties this to the next toggle turning them off, though I still need to check how the toggle branch reads the flag. Tests should pin z at 9.5, 0.5, −9.8 and −16, and check what the first toggle sends after one colour change and after two.